The path and file accessors on BookInfo have names that say nothing about what they return. getFileName actually returns the ebook download URL, getTempFile returns the cover image, and getCachePath returns the small cover URL. Callers in the detail screen, list adapters and detail-text loader are hard to read and easy to misuse. Each accessor should be named after the resource it really points to.

Each BookInfo accessor delegates to the storage object, and the storage method names already say what each one returns. getRawFile goes to getDetailTxtFile, getTempFile to getImageFile, getExistingFile to getSmallImageFile with a fallback to the full cover, getFileName to getEbookUrl, getStoragePath to getDetailTxtUrl, getTempPath to getImageUrl, and getCachePath to getSmallImageUrl. The BookInfo names hide this. In BookDetailActivity, a local called fileName is passed to DownloadFileViewModel as the URL and logged under "url", which is confusing. I'll rename each accessor to match its storage counterpart: getDetailTxtFile, getCoverFile, getListCoverFile, getEbookUrl, getDetailTxtUrl, getCoverUrl and getSmallCoverUrl. I'm choosing renames over adding documentation to the old names because the call sites are what readers actually see.

Behaviour doesn't change. The list-cover fallback still checks only whether the small image exists, and still returns the cover file without checking that one. I need to update every caller: BookDetailActivity (where I'll also rename the local to downloadUrl), BookInfoAdapter, BookShelfAdapter and DetailTextModel. I also need to update the comments that mention "cache path" or "file name", including the one in DownloadObserver. I still need to search the rest of the project for any remaining uses of the old names. Tests only need to confirm that each accessor returns the same storage value as before.